When a grouping (Agrupación) has elements nested inside it and the user opens its specification dialog, then cancels it, the nested elements vanish from the canvas. They should stay visible unless the user actually hid them. At the moment, opening the dialog once is enough to silently lose visible content.

When the concept turns each nested node that has a graph into a kind-2 property, it first sets the new property's signature visibility from `contenido.isVisible()`. Right after, it overwrites that with `buscarVisibilidad(contorno.getNombre())`. That helper returns true only when an existing property with the same name has a visible signature. For a freshly nested element, no such property exists yet, so it returns false. The signature is then marked hidden, and probably the node gets hidden when the dialog closes, even on cancel.

I want to keep the lookup, because an existing property that the user deliberately hid should still win. So I pass the content's own visibility in as the fallback. The helper returns true if any same-named property is visible, false if all of them are hidden, and the given default only when no property has that name. The earlier plain `setVisible(contenido.isVisible())` call then becomes redundant, but it is harmless. A test should nest an Objetivo in an Agrupación, open and cancel the dialog, and assert the Objetivo node is still visible.